When no vehicle is active, the active-VIN stream in the vehicle refresh use case emits an empty VIN, and the refresh step still runs for it and asks the repositories for data on a vehicle that doesn't exist. Empty VINs should be ignored so that refreshes only happen for a real active vehicle.

At the moment getCompletable takes observeActiveVinChanged() from vehicleRepository as is. It passes the stream into a0_2 with a ReactiveLambda(15, this) mapper, and wraps the result in j0_2 to build the completable. Each emission reaches the mapper, including the empty string that probably stands for "no active vehicle". So a refresh fires with a blank VIN. That request is at best wasted and at worst an error that ends the completable. The simplest fix is to drop empty VINs before they reach the mapper. I filter on !vin.isEmpty() and wrap the filtered stream back into io.reactivex.i with of(...), so the a0_2 constructor still gets the type it expects.

I'd rather not put the check inside the mapper. ReactiveLambda is shared and indexed by case number, so changing it could affect other callers. Null VINs are not handled by this check, and I still need to confirm the repository never emits null. A test should emit "", then a real VIN, then "" again, and assert the refresh runs only for the real VIN.